In the sound search result handler, the component bytes are wrapped into a ByteString through an unclear, cryptically named factory call, `ByteString.az`. The code should use the standard, readable ByteString factory for this wrapping, so readers can tell what happens when the payload message is built.

When a response arrives, SoundSearchCallbacks serializes `response.result.component.componentData` with `MessageNano.toByteArray` and hands the bytes to `ByteString.az`. From there the bytes go into a ComponentPayload builder made through `dynamicMethod(MethodToInvoke.NEW_BUILDER, ...)`. What `az` does is unclear from its name. Given how it is used, it probably just copies a byte array. Other protobuf classes are being moved to conventional names in the same effort: `getUnknownFields`, `parseUnknownField`, `UnknownFieldSet.newBuilder`, `build` and `makeExtensionsImmutable`. So this call site should use `ByteString.copyFrom(byte[])` as well.

I keep this to a rename and leave the payload-building logic alone. Before relying on it, I still need to confirm that `az` really is the copying factory. If it is a wrapping variant that does not copy, behaviour could differ, though the array here is fresh and never shared. Any other callers of `az` need the same update. A test should check that the payload's bytes match the serialized componentData.